The broadcast receiver that the home screens use to learn about scan progress sits in a package called `i` under the name `ConnectivityReceiver`. Its listener interface sits in `q3`. Neither the name nor the location tells a reader what the class is for. In `BaseHomeActivity` the field is even named `connectivityReceiver`, which suggests network monitoring rather than scan events. The receiver and its listener should be named for what they do and live with the app's other services, so that the home activities read clearly and consistently.

Today `BaseHomeActivity` builds the receiver in `onCreate` as `new ConnectivityReceiver(this, 9, 0)`. It registers the receiver in `onResume` through its own `register(this)` call. In `onPause` it unregisters it inside a try/catch, because unregistering a receiver that was never registered throws. The class doc says this activity "reacts to scan events", and it imports `ScanListener` from `q3`, so the receiver is clearly the scan event channel. The names `i.ConnectivityReceiver` and `connectivityReceiver` point a reader the wrong way, and the short package names `i` and `q3` say nothing about purpose.

I plan to rename the class to `ScanReceiver` and move both it and `ScanListener` into `it.mirko.beta.services`. A comment, or only renaming the field, would leave the misleading type name at every use site. In this file I update the imports, rename the field to `scanReceiver`, and change the construction, `onResume` and `onPause` to use it. The constructor arguments (9, 0), the `register(this)` call and the catch around `unregisterReceiver` stay exactly as they are. This is a rename, not a behaviour change.

`NavigationActivity` and `MainActivity` use the same type. They already call their fields `scanReceiver`, so there only the type, the imports and, in `NavigationActivity`, one local variable in `pauseReceiver` change. `MainActivity` keeps its (0, 0) arguments. Any other place that imports from `i` or `q3`, such as adapters, tasks or a manifest entry if the receiver is declared there, still needs a look. Since behaviour should not change, the checks are that the build compiles, that scan events still reach the home screens after a pause and resume, and that pausing without a registered receiver still logs the error and carries on.